The onboarding message parser takes its country lookup from a dependency whose name (NotificationSink) and method (getCountryKey) do not say what it does, and whose package sits outside the onboarding services parsing package. The surrounding onboarding code uses plainer parsing contracts. This parser should depend on a key-code retriever from that parsing package, so that wiring and reading the onboarding flow stay consistent and its role is clear. Parsing behaviour must not change.

DefaultOnboardingMessageParser holds a countryResolver field typed as NotificationSink and calls getCountryKey(message) in two places. One is the button text lookup, where it indexes getDescriptionPerCountry() and casts the result to String. The other is resolveText, where it indexes the per-country texts map. In both, #key# placeholders are then replaced when the replacements map is non-empty. The type name suggests notifications, which misleads anyone reading the parser. Nearby code is already moving the same way: the rules filter now implements OnboardingMessageModelFilter with filterMessages, and the accessors override loadMessages, one calling parseMessages. So I'll point the import, field, constructor parameter and class comment at OnboardingKeyCodeRetriever in the com.fenlerix.android.mobile.services.onboarding.parsing package, and call getKeyCode(message) at both lookups.

I'm keeping the field name countryResolver so the rest of the class stays untouched. Renaming it is not needed for the type change. The null-button early return of "" and the empty-texts handling stay exactly as they are. Every place that constructs this parser must now pass an implementation of the new interface, and that wiring still needs a look. A test should pin down that the text chosen matches the key the retriever returns for a message, in both the button path and the texts path. It should also check that placeholders are still replaced, and that a null button still yields an empty string.